The sign-in flow branches on the login status returned by the persistent sign-in customer type resolver, but it compares against bare integers 1, 2, 3 and 4. Nobody reading the repository can tell what each number means without opening the resolver, and if the resolver's values ever change the two could drift apart without notice. The branches should refer to the resolver's named result values so the intent is clear and stays in step.

Right now the `when (loginStatus)` block in SignInRepository matches literal ints. Status 1 returns an error asking for account selection and keeps the stored account data. Status 2 sets the Urban Airship tags from the session ids the resolver left in place. Statuses 3 and 4 call `UserAccountUtils.clearAccountData()` before returning the same prompt error. The comments try to explain the numbers, which is a sign the numbers themselves carry no meaning. The resolver package probably already defines named top-level constants for these outcomes: prompt for account selection, success, account selection failed, and failed. I'd import those and use them as the branch labels instead of writing new local constants or an enum. A local copy would recreate the very drift risk I'm trying to remove, and changing to an enum would mean touching the resolver's return type.

Before swapping, I need to confirm that each constant's value matches the literal it replaces: 1 is prompt, 2 is success, 3 is account selection failed, 4 is failed. If any mapping is off, behavior changes quietly. The branch bodies and the fallback for unlisted values stay as they are. A test should feed each resolver outcome in and check that success sets the tags, that the prompt outcome leaves account data alone, and that the failed outcomes clear it.